JSON helpers are scattered across the app under several names and packages (JsonUtil in different packages, JsonParser, JsonConverter, JsonUtility, an oddly named helper). Callers should all go through one consistent JSON utility so parsing and logging behave the same everywhere and are easier to maintain.

In ConsultMessage, getArticle and getExamine lazily parse replyContent with com.common.json.util.JsonUtil.parseObject and cast the result to ArticleBean or ChatExamine. If parsing yields null, they fall back to a fresh bean. Elsewhere the same job is done through JsonParser.toObject, JsonConverter.toJson, JsonUtility.toJson and a helper with an unclear name. I want a single entry point, com.data.json.util.JsonUtil, with fromJson for reading and toJson for writing, and every caller moved onto it.

Here that means swapping the import and renaming parseObject to fromJson. I keep the casts and the null fallbacks exactly as they are. I still need to check that fromJson returns null and does not throw on malformed or empty replyContent, because both getters depend on that fallback. The other call sites change the same way, and I need to look for any other uses of the old helpers. A test should parse valid article and examine JSON, and should check that bad input still gives an empty bean rather than null.